Today, tapping a link in an inspiration note sends the user out of the app to an external browser, or shows an error when no app can open links. Links should instead open inside the app, so the user stays in the inspiration flow. Non-web schemes such as javascript: must still be refused. The inspiration tests should check the in-app behaviour, not a started activity.

Right now openWebLink trims and parses the URL. It refuses anything whose scheme is not http or https with "链接无效". Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the app context. If that fails it shows "没有可打开链接的应用". I want the link shown in an in-app browser. The root content can already show a page when editorState holds a URL, so openWebLink only needs to keep its scheme check and set editorState.value to uri.toString(). That is simpler than adding a new navigation route, and the failure case for "no app can open links" disappears.

The tests in InspirationFlowTest and InspirationEditorTest currently read shadowOf(app).getNextStartedActivity() and check its action and data. They should instead check vm.editorState. For openUrl with "https://example.org/pattern", editorState should equal that URL. After openUrl with "javascript:alert(1)", editorState should still hold the previous https URL, which shows the refused scheme changes nothing. The Intent imports then go unused and can be dropped. The flow test's doc comment should say "in-app browser".